The app's settings screen still talks to the backend over plain HTTP. Updating an activity's mode, deleting an activity, changing privacy status, loading the user's challenge types and assigning a challenge all post to unencrypted endpoints. Other screens, such as comments, the leaderboard, stats, profile and the scorer, are being moved off HTTP as well. All of these calls should reach the same endpoints over HTTPS, so that user data such as activity and privacy settings is encrypted in transit. The app should also keep working on newer Android versions, which may restrict cleartext traffic. Behaviour should otherwise stay exactly the same.

In SettingsActivity, each network call builds a Volley StringRequest with a hard-coded absolute URL literal. The calls that modify an activity, delete an activity and update privacy status, the one in mychallengesData, and the one that assigns a challenge all use the http scheme. The paths also carry version segments that differ from call to call: V3.1.2 for the activity-mode and assign calls, V2.1.4 for the challenge types, and none for delete and privacy. So every call site has its own literal, and nothing shared is read for the scheme.

The fix is to change the scheme from http to https in each of these five literals and leave the host, path and version segment alone. The same edit is being made in the comment adapter, ForgotCodeActivity, TargetLeaderboard, Stats, the follow view holder, NewProfile, TeamTwoRoleActivity and more. Pulling a base URL into one constant is tempting, because the code clearly repeats itself. But the paths are not uniform: some sit under lifeCykul, some under example, and the version folders vary per endpoint. A refactor like that would touch far more than this task needs and would risk changing a path by accident. For now I am keeping the edit to a scheme swap and leaving consolidation for a separate pass.

The main risk is on the server side. The backend must serve each of these paths over TLS, with a certificate the device accepts for that host. If it doesn't, every request fails, and the Response.ErrorListener branches run instead of onResponse. The progressDialog dismiss logic in those branches still needs a look, so a handshake failure doesn't leave a spinner stuck on screen. I also want to check the app's network security config and manifest for any cleartext allowances that can now be dropped, and grep the rest of the project for leftover http literals so none are missed.

A test should pin down that every request URL built in this class starts with https. It should also check that the path after the host is unchanged, including the V3.1.2 and V2.1.4 segments. A manual check on a device should confirm that each settings action still completes and that the progress dialog dismisses on both success and error.